ChatService leaks resources when it is destroyed or when it loads an image over the network. Callbacks stay queued on its handler, the client's resources stay registered, and a failed download can leave the stream or HTTP connection open. The service should release all of these reliably so it does not leak or crash after it is gone.

Right now onDestroy unregisters connectionBroadCast and calls doConnectionClose, but anything still posted to handler can run after the service is gone. The client also keeps whatever it registered. I'll clear the handler queue with removeCallbacksAndMessages(null) first, so nothing queued fires during or after teardown. After closing the connection I'll call client.unregisterResources(), guarded by a null check because client may never have been created.

In the bitmap-loading code, is.close() only runs on the success path inside the try. If decoding or reading throws, the stream stays open and the connection is never disconnected. I'll add a finally that null-checks and closes is, swallowing its own exception, then disconnects connection if it is set. The close inside the try then runs twice on success, which is probably harmless for a stream, but it still needs a look. A test should make the download throw and check that both the stream and the connection are released.